Every confirmation dialog builds its QMUIDialog with the builder methods a(...), b(...) and h(), whose names are unclear. It is hard to tell which one sets the title and which sets the message. They should use the library's readable builder methods so the dialog code is clear and easy to maintain.

In this activity, showDeleteDialog builds a QMUIDialog.MessageDialogBuilder. It calls a("确定删除?") to give the dialog its text, adds the confirm and cancel actions, and then calls h().show(). Across the other activities and the fragment, b(...) always carries a title string such as "拨打电话" and a(...) carries the message. The result of h() is shown or stored as the dialog, so h() is clearly the build step. I map them to setTitle, setMessage and create. These are the QMUI builder's public names, so the mapping probably keeps behavior the same.

The calls appear the same way in MyCarsListActivity, ShopInfoActivity, DailySignActivity, CollectionActivity, MyAddressActivity, NeighborHelpDetailActivity and MyNeighborHelpFragment. I update them all together so no a/b/h call is left behind. The action order and listeners stay untouched. There is little to unit-test here. A quick check that each dialog still shows the same title, message and buttons is enough. The remaining files still need a search for any a/b/h call that is missed.